ParseMeshUtils now lives in the SDK-side mesh utilities package. The Bluetooth mesh group and panel code still imports it from the old app-side util location. These callers need to point at the new home so the module compiles and uses one shared copy of the parsing helpers.

This class, a mesh group device list component, imports ParseMeshUtils from com.tuya.smart.bluemesh.util. Sibling classes do the same: the sig mesh group list code and the panel "more" manager. The utility is moving to com.tuya.sdk.bluemesh.mesh.utils, so those imports need to follow. I am not keeping a forwarding copy in the old package, because two ParseMeshUtils classes could drift apart and confuse later readers. Pointing every caller at the single SDK copy is cleaner.

The change here is just the import line. The call sites should compile unchanged, since they use the same class name. I still need to check that the relocated class keeps the same static method names and signatures that this presenter calls. I also need to search the project for any remaining imports of the old package path, because other files use it as well. A build of the bluemesh module is the main check. Beyond that, a quick run of group device listing should confirm parsing behaves as before.